The card-bargain screen's static fields and methods have vague names such as bargainState, bargainId, openBargain and finishBargain. They do not say which request each action sends. They need names that match their real behaviour, so that click and list logic can be read and maintained.

The click listener branches on CardBargain.bargainState. States 0 and 3 call openBargain. State 1 calls startNewBargain when bargainId is 0L and resumeBargain otherwise. State 4 calls finishBargain. Those names hide what happens: each branch actually issues a specific request, for card detail, the group list, bag cards or the market list. The id is really a bag serial number. So I am renaming within CardBargain, to mReturnStates, bagSn, requestCardDetail, requestGroupList, requestBagCards and requestMarketList, and not wrapping the old names with aliases. Aliases would leave two vocabularies in one class.

Every reference has to move together, because the members are static and are read from several helper classes. That covers the adapter's tab flag and item array, the handlers' adapter and text fields, the sell-price key and editor listeners, and the dialog listeners, which I am renaming to say buy or sell cancel. The branch order and state values have to stay exactly as they are. That includes the unused local bargain variables and the case where bagSn is 0L. A test should pin down that each state still reaches the same request as before.